The mobile game panel in the voice room no longer builds against the current shared utilities, event bus, bubble view, PAG helper and layout bindings. It also has two behaviour gaps. When a user enters a room, the game module that arrives in the enter response is not applied until a later fetch returns. Opening or closing recruitment, or changing the game number, never reaches the panel's listeners. The component should compile again, and the panel should show the room's game state as soon as it is created. Recruit status changes and number changes should reach the panel live.

The component is written against APIs that no longer match what it calls. It subscribes with a reified `FlowEventBus.subscribe<T> { }` lambda and takes the game name and reminder icon from `MobileGameUtils`. It plays the match animation with `PagPlayHelper.play(view, pag, repeatCount)`. It builds the bubble with `setText`/`setAnchorView`/`setDirection`/`setOutsideTouchable`/`setListener`/`setDuration`, reads binding ids `mobileGameDetail`, `tagsLayout` and `detailTitle`, and shows the recruit dialog with `showDialog`. The helper `refreshGameModule` is private in another file and calls `getDataBuffer`, `onGameModuleUpdate` and `refreshGameIdOnInit`, which the component does not offer under those names. Nothing calls that helper anyway.

The missing first render is the real behaviour bug. `onCreate` subscribes to module events and then calls `requestMobileGameInfo`, so nothing happens until that response arrives, even though the passport already holds `enterRsp.moduleMobileGame.pb`. I want `refreshGameModule()` to run right after the subscriptions and before the request. It should read the pb from `passport` and pass it to `onInitMobileGame` if present, or fall back to `refreshGameId` otherwise. `onInitMobileGame` already handles gameId 0 by skipping the module update and panel and only running `notifyGameId`, so that path needs no special case. The helper is an extension in another file, so `onInitMobileGame` and `refreshGameId` have to become `internal`, and so does the helper itself. I keep it as an extension rather than folding it into the class, which is the smallest change.

The `Status` and `Num` subscribers exist, but nothing emits those types, so `updateRecruitStatus` and the number refresh never fire from a user action. I add both to `MobileGameModuleEvent`: `Status` carries `openRecruit`, and `Num` carries `uid` and `mobileGameNum`. The uid matters because the `Num` handler skips updates sent by this user, since `onGameNumInput` has already written the typed count into the view. In `MobileGameViewModel` I offer `Status(isOpenRecruit)` when recruit info is stored and `Num(roomUid, mobileGameNum)` when the number is stored. Both fire before the request goes out. That matches how the stored number is already kept and not reverted on failure, and I should not paper over that here. The subscriptions switch to `subscribe(Type::class).collect { }`.

The rest is renaming. `GameStrings.getGameName` and `GameStrings.getRecruitImagePath(isMasterOrAdmin())` replace the old calls. The bubble builder calls become `setMessage`, `setAnchor`, `setLocation(1)`, `setOnShowListener` and `setDelay(3000L)`. The binding ids become `contentLayout`, `flexTags` and `countText`, and the dialog uses `showSafely`. For PAG, I set `composition` on the view directly and call `PagAnimationHelper.configure(view, repeatCount = 0)`, still guarded by `!isPlaying`. I need to confirm whether `configure` actually starts playback, or whether a separate play call is still required.

There are a few edge cases. The new builder has no outside-touchable setter, so I drop that call. The comment says the bubble is not closed by outside touches, so I need to check the builder's default before trusting it. The private `EmptyTopBubbleListener` implemented the old `BubbleListener`. Since `setOnShowListener` expects an `OnShowListener`, I remove the local class. A shared `EmptyTopBubbleListener` of the right type probably exists elsewhere, and I need to verify that. The module is now applied twice, once from the passport and once from the fetch. Both go through the same update path, so the second call should simply overwrite the first, but I'll check that the panel does not show or report twice.

Tests should cover `refreshGameModule` in three cases. A pb with a nonzero gameId should update the view model. A pb with gameId 0 should only notify the game id. A missing pb should call `refreshGameId`. Tests should also check that the view model emits `Status` and `Num` with the right values, and that the `Num` handler ignores events carrying the current user's uid.